The player error listener shows its toast through a bare numeric resource id. That number silently breaks whenever resources are regenerated, and a reader can't tell which message it means. It should refer to the player error string by name, matching the other click listeners being cleaned up.

When playback fails, PlayerErrorListener picks a branch based on the hosting activity. In the PreviewActivity branch and in the default VideoToMp3Activity branch, it calls back on the dispatcher, finishes the activity and then toasts getString(2131952017). That integer is only valid for one particular generated R table. If a string is added or resources are reordered, it can point to a different string or to nothing at all, and nothing in the code says which message was meant.

The fix is to import com.ralledor.hd.video.R and use R.string.player_error in both branches. This matches the named references the sibling listeners are moving to. It is better than keeping the literal behind a local constant, because the compiler then checks that the resource exists. I still need to confirm that player_error is declared in the strings resources and that it holds the message the old id resolved to. The toast duration literal 0 stays the same. A test should check that both branches show the player_error text.